When track info is shown without a lookup result, the dialog path does unrelated extra work, such as starting the meditation timer and fading in a view. It also doesn't plainly drop the pending lookup state. It should forget the finished lookup and open the info at the top, like the lookup-callback path.

Right now the runnable in Podcast38308$17 does the following, in order:
- removes dialog 3 and calls dismissProgressDialog and enableMeditationTimer;
- fills the title and description, and blanks artist, album, year and shoutcast;
- calls initializeOrFadeInTrackInfoView, then sets showingTrackInfo and shows dialog 2.

Those helpers carry side effects that don't belong to showing track info, the timer above all. Whatever they do to the pending lookup is hidden behind them. The sibling callback, Podcast38308$16, is being reduced to the same plain steps. I'd rather make both paths identical than keep helpers whose behaviour differs from path to path.

So I'll replace the helper calls with direct state changes. I null trackInfoTask and pendingTrackItem right after removing dialog 3, and I set trackInfoScrollY to 0 before showingTrackInfo is set. The field assignments keep their order, and showDialog(2) stays last.

The same reshaping happens in the other podcast variants. The callback method in $16 becomes onTrackInfo, so the InfoCallback interface probably needs a look as well.

A test should run this runnable and check these outcomes:
- dialog 3 is removed and dialog 2 is shown;
- the task and pending item are null and the scroll position is 0;
- the title and description come from the item and the other fields are empty strings;
- showingTrackInfo is true;
- no timer is started.